The bulb-capture step queues its PTP operation and sets the wait code using the bare number 37383. Nothing there says which operation that is. Readers have to decode magic numbers, and the queued code and the wait code can drift apart. These request handlers should name PTP operation codes symbolically, consistently across the handler tables.

BulbReqInitiateCaptureRecInMedia.proc records the bulb start time if needed. It then calls setCommandQueue with 37383 and parameters -1, 0, 0, 0, null, and passes the same 37383 to setWaitEventCode. It stores the transaction ID, moves to sub-state 4 and returns false. The comment already says the wait code must match the queued code so the response is routed back. Two literals that happen to be equal are a weak way to guarantee that. 37383 is 0x9207, the same operation CompleteAfDrive queues, so it deserves one shared name.

I'll use the named constant on NkLCoreConstructs in the ptpcore construct package, NKL_ID_INITIATE_CAPTURE_REC_IN_MEDIA, for both calls and add the import. I'm not keeping a local constant, because the other handlers (4118, 4117, 37895) get the same treatment and a single home is better. The value must stay exactly 37383 and the parameters and state transitions stay untouched, so behaviour is identical. A test should check that the constant equals 37383, and that this step queues and waits on the same code and ends in state 4.